The createFromParcel method in the SearchEpgItem parcel creator is hard to read. Its locals are named readInt, readString2, createStringArrayList and so on, so nobody can tell which field each value holds or check that the read order matches writeToParcel. The rating read also has a redundant cast. The method should name each value for the field it fills, with no change in behaviour. A reader should be able to compare the reads with the write order at a glance, because a mismatch there quietly corrupts every field read after it.

Right now createFromParcel reads an int, four strings, a Posters, two string lists and two longs into locals named after the Parcel call that produced them (readInt, readString through readString4, createFromParcel, createStringArrayList2, readLong2). Then it reads a 0/1 flag and possibly a Rating, and passes everything to the SearchEpgItem constructor along with three more inline readString calls, an EpgChannelInfo and a Links. The comments already say the order matters and that any shift breaks later reads. The names give no help in checking that, and calling a Posters local "createFromParcel" is simply confusing.

I'm giving each local the name of the field it fills, following the order in the comment and the constructor: itemId, origin, title, subtitle, description, posters, genres, countries, startTime, endTime. I'm also dropping the (Rating) cast. The conditional already produces a Rating or null, so the cast adds nothing. I'm keeping the three year/ageLimit/type reads inline, as the comment about left-to-right argument evaluation describes. Pulling them out into locals would be fine, but it isn't needed for this cleanup. I won't move, add or remove any read.

This is a rename only, so no other file needs to change. Before I commit to names like origin and subtitle, I should confirm them against the constructor's parameter names and against writeToParcel. A round-trip test is worth having: write a fully populated item to a Parcel, read it back, and check field equality. The test should run once with a null rating and once with a non-null rating, so that the flag branch is pinned down and the year, ageLimit and type strings come back in the right slots.